The same parsing of the stored server address into an HTTP URL (prefixing http:// when no scheme is given) and the same basic-auth header building are written out separately in several places. Make every caller use one shared definition so they can't drift apart.

In the full-screen image activity, the stored server URL is read from ServerConfig. If it has no "://", "http://" is put in front, and then it is parsed with toHttpUrlOrNull. That resolved address is what item.url is resolved against. Slimproto, IconItem.getIconUrl, CometClient and the browse coroutine copy the same expression, with only the name of the address variable differing. The Comet client and the download path also build Credentials.basic from user and password on their own. Keeping one copy of each on ServerConfig, as an httpUrl property and an authorization property, is better than a free helper function. Both only use the config's fields, and every caller already has a ServerConfig in hand.

The behaviour must not change. A missing config still gives null. An address that doesn't parse still gives null, so the image activity falls back to the raw item.url. A user without a password still sends an empty password. After the move, the toHttpUrlOrNull and Credentials imports in the callers are no longer needed. Tests should cover these cases: a bare host getting http://, an https URL kept as it is, a string that won't parse giving null, and a null user giving no authorization.